While searching for devices, the periodic scan starts a fresh router discovery on every tick, even when the previous one is still running. Stopping the search also leaves an in-flight discovery alive. Scans should never overlap, and stopping should really stop them.

Right now the timer tick in SearchDevicePresenter checks that Wi-Fi is on, then unconditionally assigns a new subscription from manager.discoverRoutersWithAddedStatus() to discover. A discovery takes about 2 s and the tick fires every 1.5 s, so runs pile up. Each new assignment also drops the reference to the previous subscription, and that earlier run can no longer be disposed. stopObservingLocalDevices only disposes timer and ignores discover, so a scan can still report results after the search has been stopped.

I could restart the discovery on every tick by disposing the old one first. That would cut off a scan that has almost finished, and then no scan would ever complete. So instead the tick returns early while discover is not yet disposed, and the running scan is left to finish. I also dispose discover in stopObservingLocalDevices. Because that leaves it disposed, a later start can begin a fresh scan.

One edge case remains. I assume the subscription reports isDisposed as true once it completes or errors, but that still needs a check, because otherwise the guard would block every future scan. The same edit belongs in the other SearchDevicePresenter variant. A test should pin down three things: there is one discovery per overlapping tick window, a new one starts after completion, and stopping disposes the active discovery.